Several data-binding implementation classes, including the flight-order screen, do not line up with the data binding library's public API. Their constructors take a binding-component type under an unclear short name, they build their view array through an unclear helper, and their overrides for running bindings and reporting pending bindings use one-letter names. The flight-order binding also looks up one view id from the Firebase resources instead of the app's own. These classes should build against the standard library API, and every view should resolve from the app's own layout.

Right now `FlightOrderBindingImpl` takes an `androidx.databinding.b_2` in both constructors. It fills its bindings array by calling `l(root, 39, viewIdIndexes)`. It ends construction with `m()` and overrides `h()` and `i()`. From the bodies, `h()` clears `dirtyFlags` and `i()` reports whether it is non-zero, so they behave like executing bindings and checking for pending bindings. The odd names are unclear and probably do not match the library's `ViewDataBinding`. The sibling bindings (Printer, Register, StationSearch, Pin, NotificationDetail) have the same shape, so I am applying one consistent rename across all of them. Patching this class alone would leave the others broken. Index 23 is also registered under `com.google.firebase.R.id.line1`, but the view belongs to this app's layout, so it should use `com.tornetia.android.R.id.line1`.

The fix is to use `DataBindingComponent` for the parameter type and `requestRebind()` in the constructor. The overrides become `executeBindings()` and `hasPendingBindings()`. The array comes from `mapBindings(null, root, 39, null, viewIdIndexes)`, with null passed for the component and included-layout slots. I keep the count at 39, which is the highest index plus one. I only rename the overrides and do not restructure them, so the locking around `dirtyFlags` stays exactly as it is.

Several comments still need a look. The one above index 23 says the id comes from the Firebase R class, which will no longer be true. Comments that mention "h()" or "i()" here and in the siblings also go stale. A test should pin three things. A freshly built binding reports pending bindings. Executing bindings clears that state. Slot 23 resolves to the app's `line1` view and not to a null or wrong-typed view.